The connection-requests screen in the member directory binds to its empty/pagination view through setters that the view no longer offers. The empty message and the pagination callback must reach the view again, so the screen builds and shows its empty state and load-more behaviour.

Today this binding pushes the pagination object into mboundView5 with setActionListener whenever dirty bit 0x11 is set. On a full rebind (bit 0x10) it pushes the emptyInvites string with setEmptyMessage. The empty/pagination view these bindings target now exposes its properties as setCallback and setMessage, so the old names no longer line up. The all-members binding calls the same two setters on its own view, so it needs the matching rename. The member directory binding also changes its setter names alongside, so I treat this as one consistent rename across the bindings.

I only rename the setter calls and leave the dirty-flag masks alone. The message and the card click listener still run only on a full rebind, and pagination still updates on its own bit. I keep the pagination object and the string resource as they are. A test should check two things: after binding, the view shows the emptyInvites text, and a changed pagination value reaches the view's callback.